The MNP number selection screen misbehaves in two ways. Its log tag comes from the Aadhaar number selection fragment, so its log lines carry the wrong source name. The circle identifier it sends with its request is read from the wrong secure preference, so the request likely goes out with an empty or stale circle. The screen should log under its own name and send the circle value the app actually stores.

Right now MnpNumberSelectionFragment builds TAG from NumberSelectionFragment.class.getSimpleName(). That drags in an import of the Aadhaar-flow fragment for no other reason, and every log line from this screen looks like it came from the other one. I'll point TAG at MnpNumberSelectionFragment and drop the import. I don't want a hard-coded string here, because the class-literal form stays correct if the class is renamed. Before deleting the import, I still need to check that nothing else in the file refers to NumberSelectionFragment.

The second problem is in the request-building code near where mobilePrepaid is set to "POSTPAID". There, circleId is read with SecurePreferenceHelper.getSecureString(getActivity(), "circleId"). The circle value is probably saved under "circleCode", so this read likely returns null and the request carries no circle. I'll change only the key and keep the local name circleId so the code further down stays the same. I need to check that "circleCode" is really written at login, and see whether other screens still read "circleId". A test should put a known value under "circleCode" and assert that the outgoing request includes it. It should also cover the case where the preference is missing, so that a null doesn't make the request build fail.